Messages logged through the adapter are not sanitized consistently. The trace overloads that take a Marker and arguments format the message and pass the result through the sanitizer, but the matching debug, info, warn and error overloads hand the raw format and arguments straight to Logback, so argument values reach the log unsanitized. The keyed (MessageId) info, warn and error methods that take arguments also skip sanitizing. Every level and every argument-taking overload should treat the final message the same way, so content from arguments can't bypass the sanitizer. Exceptions passed as the last argument must still be logged with their stack trace.

Right now the adapter is inconsistent. trace(Marker, String) sanitizes its message, and the comment there says the trace marker overloads that take arguments format first and then sanitize the result. The debug, info, warn and error overloads taking (Marker, String, Object), (Marker, String, Object...) and (Marker, String, Object, Object) do none of that. They forward format and arguments to logBackLogger unchanged, and Logback does the substitution later. Whatever an argument's toString produces goes into the event without ever passing through sanitize. The keyed methods have the same gap. They build msg with MessageFormat.format, wrap it with tagMessage, and log it. The tagMessage doc comment even says tagged messages are not passed through sanitize.

The cause is that sanitizing only the format string is not enough. The dangerous part is the substituted values. Sanitizing format alone would still let Logback insert raw arguments afterwards. I could sanitize each argument on the way in, but arguments are arbitrary objects, and the trailing Throwable has to stay a Throwable. Converting them to strings early would also change what Logback sees. The cleaner route is the one trace already uses. Format with slf4j's MessageFormatter (format for one or two args, arrayFormat for varargs), sanitize ft.getMessage(), and call the Logback overload that takes (marker, String, Throwable) with ft.getThrowable(). That overload does no further placeholder substitution. So if the sanitized text happens to contain "{}", it can't pull anything in again. MessageFormatter and FormattingTuple are probably already imported for the trace path, but I need to confirm that.

Edge cases: a Throwable as the last argument is pulled out by the FormattingTuple, so stack traces keep being logged with the event instead of being stringified into the message. When there is no trailing throwable, getThrowable is null, and passing null to Logback is fine. Null arguments and null formats behave as MessageFormatter already handles them. Level checks stay where they are, so formatting only happens when the level is enabled.

For the keyed methods I'll sanitize the output of tagMessage rather than msg before tagging. That way the whole line that reaches logBackLogger.log is covered, including the "[KEY] " prefix. A null msg still becomes the bare tag, because tagMessage runs first. This covers the info, warn and error keyed variants that take arguments. I'll also update the tagMessage doc comment so it no longer claims tagged messages skip sanitize. And I'll broaden the trace comment, since the pattern now applies to every level's marker overloads, not just trace.

Nothing else in the file needs to move. The non-marker overloads and the location-aware log path aren't part of this, and I'm not touching them here. Other callers go through the same public Logger interface, so their behaviour only changes in that the final message is now sanitized.

Tests should log through each level's marker overloads (one arg, two args, varargs) with an argument containing something sanitize rewrites. They should assert that the captured Logback event message is the sanitized, fully substituted text. A case with an exception as the last vararg should check that the event carries the throwable and the message has no stray placeholder for it. For keyed methods, an argument run through MessageFormat should come out sanitized, with the "[KEY] " tag still at the front. A missing bundle or format should still yield just the tag.